The group-buy product row still loads its rounded image through the old `BindingAdapters.loadRoundImageWithPlaceholder` helper. Other item bindings are moving their placeholder and rounded image loading to the shared Glide adapters in `FbGlideAdapters`. This row should load the same way, so image behaviour stays consistent and the old entry point can be retired.

Right now, when the model's image URL is dirty (flag 0x5), this binding calls `BindingAdapters.loadRoundImageWithPlaceholder` for `ivProduct`. It passes the `goods_image_placeholder` drawable. In the same block it already uses `FbGlideAdapters.setVisibleGone` to hide the row unless `fromTypeMatched`. So one update goes through two different adapter classes. Sibling bindings such as the product-top cover image are moving their placeholder loads to `com.lorvinix.library.util.glide.FbGlideAdapters`. This row should follow.

I'll keep the call shape: the same view, URL and placeholder drawable, with only the target class changed. That keeps the move small. It assumes `FbGlideAdapters` has a `loadRoundImageWithPlaceholder` with a matching signature, which I still need to confirm. I'll use the fully qualified name so the binding doesn't depend on which imports the file already has. The visibility logic stays as it is. That includes the quirk that a null `orderAndShare` leaves `fromType` at 0 and hides the row. A test should check that a null or empty URL still shows the placeholder, and that rounding still applies.